The Robolectric screen tests in the news and school-life code each depend on a helper class that sits in the news test package. It starts the stub server, logs in, waits for async work and fetches RecyclerView rows. Other modules reach into that news package just to get a logged-in session, and the account the tests run as is not visible in the tests. I want one shared way to start a logged-in stub session that any module's tests can use, with each test naming the phone number it logs in as. Every existing assertion should keep passing unchanged.

Right now each test class keeps a `StubServer` field. In `setUp` it calls `TestStub.startAndLogin()`, and in `tearDown` it calls `server.stop()`. Between those, tests poll with `TestStub.waitUntil` and use `TestStub.row` to dig a row view out of a RecyclerView so they can click its like, comment or delete controls. The school-life tests (`SchoolCircleTest`, `ExcellentHomeworkTest`, `CircleDetailsTest`) import `com.lorbera.news.TestStub`, so they depend on the news module's test sources for what is really shared infrastructure. `TestStub` bundles three unrelated jobs: session setup, waiting, and view lookup. The account it logs in as is hidden inside `startAndLogin`.

I want to pull the session part out into a shared testing package, `com.torsarex.smartcampus.testing`, as a `StubLogin` object. The test constructs it with a phone number, here "13800000002", and calls `stop()` on it in teardown. The static `StubLogin.until` replaces `waitUntil`. Waiting on the stub's async responses is tied to the session and looper, so it belongs next to the login rather than in a view helper.

The row lookup is different. It is about RecyclerView layout, not the server, so I'll keep it small and separate as `RecyclerRows.row` in `com.lorbera.news`. The school-life tests can import it explicitly, and `NewsScreensTest` sits in that package and needs no import. I considered folding everything into the shared class, but that would couple a generic login fixture to Android view plumbing for no gain.

I want the account in the constructor because assertions depend on who is logged in. `commentIsPostedListedAndDeleted` expects the new comment's user name to be "王芳" and `getIfMine()` to be 1. The like and comment counts in the circle tests likewise assume a particular user. Keeping "13800000002" visible in `setUp` makes that dependency readable.

`emptyCommentIsRefused` reads the server's request log to prove no "/comment/insert" call went out. So `StubLogin` has to expose the underlying server, and I'll reach it as `login.server.log()`. That test also calls `until(() -> true)` purely to let pending main-thread work and toasts run before asserting "请输入评论内容". `until` must still drain or idle the looper at least once even when the condition is already true; otherwise the toast assertion could read a stale or missing toast. `tearDown` must still stop the server so each test gets a fresh stub.

Beyond this file, the three school-life test classes need the same swap, `TestStub` needs removing, and `RecyclerRows` needs creating. The build probably has to give each test source set a dependency on wherever the shared testing package lives; that still needs a look. No test logic changes, so the existing assertions pin down the behaviour:
- comment label "评论 (2)", the detail like going from "赞 12" to "已赞 13", and the result intent carrying position 2;
- comment counts going 2, 3, 2 with the success and delete toasts;
- six circle posts for the class, newest "7006" first;
- the activity sign-up count moving from "已报名 5 人" to "已报名 8 人".

If all of these still pass against the new session object, the extraction is behaviour-preserving.